The cache check in MasterNormeTia, both its log line and its return value, passes the raw literal 9223372036854775807L as the length bound. Readers cannot tell that this means "no upper limit". The bound should be written as a named constant so the intent is obvious, matching the cleanup of similar magic sentinels elsewhere.

Right now isResponseCachedForUrl calls cache.getCachedBytes(masterManifestUrl, 0L, 9223372036854775807L) twice. The first call feeds the log message and the second decides the return value, which is true when the count is greater than zero. The comment already says the range runs from position zero up to Long.MAX_VALUE, so the literal is just Long.MAX_VALUE written out. Nothing in the method is wrong; it is only hard to read, and a mistyped digit would quietly change the range.

I'll use Kotlin's own Long.MAX_VALUE here. The other files swap -9223372036854775807L for C.TIME_UNSET, but that is a different sentinel meaning "unset time", and using it as a length here would be wrong. The value stays identical, so behaviour doesn't change and no new import is needed. A test should confirm that an empty entry still returns false and that any cached span returns true.